The event manager no longer builds because its calls that emit navigation-by-named-URL events and purchase-wall events still pass their values under old parameter names. The event types' constructors now appear to use different names. Update these calls so the module compiles again, while each event carries the same values it does today: the URL name and argument, and the sorry title, unavailable message and button label.

Right now `EventManager` sends `NavigateByNamedUrl(name = ..., argument = ...)` from a coroutine on the main dispatcher. It also builds `OpenPurchaseWall(title, body, buttonText)` in three places, each time with the `key_sorry`, `key_iap_unavailable` and `key_ok_understood` strings. Because these calls use named arguments, they break as soon as a parameter in the event constructors is renamed. This file does not declare those types, so they probably already take `namedUrl`/`behavior` and `message`/`ctaLabel`, which would leave this file as the stale side that fails to compile. I still need to check those declarations before I edit.

The fix is to rename the named arguments at each call site and keep the values exactly as they are. I prefer that to switching to positional arguments, which would compile but could silently swap two strings of the same type if the parameter order differs. Adding back the old names as aliases in the event classes would only bloat the API. I have to catch all three `OpenPurchaseWall` sites and not just the first. Anything else in the project that builds these events may need the same rename, so a project-wide search is worth doing. A test should send each event and check that the name and argument, and the title, message and call-to-action label, arrive with the expected values.